The auth screen can crash with a NullPointerException the first time a scene is set, because the check for a dismiss after moving from TV_PROVIDER_LINKED to SIGN_UP assumes a current scene already exists. The first scene change should work with no prior scene and track nothing.

Right now handleTvLinkedSignUp calls currentScene.equals(AuthScene.TV_PROVIDER_LINKED). Its doc comment says currentScene must be non-null, so the very first setScene call depends on some initial scene already being in place. If nothing set one, the method dereferences null and throws. The caller never checks for this precondition, so it is an easy one to miss. AuthScene appears to be an enum, so the fix is to compare with == instead of equals. That handles a null currentScene on its own, and I do the same for the incoming scene. I prefer this to a separate null guard or to forcing an initial scene on the view model, because it is smaller and removes the precondition entirely.

I'll update the comment so it says a null currentScene is allowed and tracks nothing. I should still look at setScene to confirm it assigns currentScene after calling this method. A test should cover three cases: the first setScene(SIGN_UP) with no prior scene does not throw and does not call trackDismiss; TV_PROVIDER_LINKED followed by SIGN_UP calls it exactly once; any other transition does not call it.